In the OBJ vertex dump of ProceduralLandscape, the local vertex is declared with a broader tuple type and then cast back to Vector3d before it is scaled. This is noisy and fragile. Declare it with the type it actually has, so the cast and the unneeded import can go, with identical output.

In dumpVertices the local v is declared as Tuple3d but is always given a new Vector3d. Each initialized vertex calls v.set(i, j, vtx.getHeight()), then scale((Vector3d) v), then prints v.x, v.y and v.z. The cast exists only because the declared type is wider than the object the variable holds. If v is declared as Vector3d, the cast can go. Tuple3d is then probably unused in the file, so its import can go as well, though I should check that nothing else in the file refers to it.

I prefer this to changing scale to take a Tuple3d. That would change the helper's signature, and other callers may depend on it. Behavior stays exactly the same: set, x, y and z are inherited, and so are the vertex order, the flag check against FLAG_UNINITIALIZED and the output format. A quick test that dumps a small landscape and compares the "v" lines before and after the edit is enough to confirm this.